The navigation drawer fragment spells out full package paths for several support-library and Picasso classes inline: the drawer toggle, the fragment transaction, the AppCompat activity cast, and the Picasso loader with its callback. This makes long lines hard to read and review. Elsewhere, SharedPreferences are opened with a bare 0 as the mode, which hides the intent. I'd like these spots to read the way the rest of the codebase does, with short class names and the named private-mode value. The app's behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

The drawer fragment works, but its code is cluttered. The `drawerToggle` field is declared as `android.support.v7.app.ActionBarDrawerToggle` and built the same way in the drawer setup. `selectItem` opens an `android.support.v4.app.FragmentTransaction`. The title update casts `getActivity()` to `android.support.v7.app.AppCompatActivity` twice. The adapter's header binding calls `com.squareup.picasso.Picasso.with(...)` with an anonymous `com.squareup.picasso.Callback`. Nothing here is a bug. The full names simply make long lines much longer, and the Picasso line in particular is hard to scan.

The fix I want is ordinary imports: `FragmentTransaction` next to the existing `Fragment` import, `ActionBarDrawerToggle` and `AppCompatActivity` from the v7 package, and `Picasso` and `Callback` from Picasso. After that, every use can drop its prefix. I'm keeping the existing null check on `getSupportActionBar()` and the double cast. Storing the activity in a local would be tidier, but that is a separate change, and I want this one to be purely about names. The comment above that cast names the fully qualified class. I'll shorten it to "AppCompatActivity" so it matches the code.

Short names only help if they resolve to the same classes. Before importing, I need to check that the fragment doesn't already import a conflicting class with the same simple name. The likely ones are the framework `android.app.FragmentTransaction` and the older v4 `ActionBarDrawerToggle`. `Callback` is a generic name, so I also need to confirm nothing else in the file uses a bare `Callback` meaning something different. `MenuItem` is already used unqualified as the list element type, so I won't touch anything near that name.

The same readability issue shows up in the SharedPreferences calls. `AppSettings` (`saveSession`, `saveNotificationId`, `saveNewFeedCount`, `loadSession`), `SessionCheckTask`, `ServerRequest`, `SettingsFragment`, and `AccountActivity` all pass a literal 0 as the mode. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes nothing at runtime. It does state that the prefs file is meant to be private. In `AccountActivity`, the class is itself a Context, so plain `MODE_PRIVATE` reads naturally there. `SettingsFragment` doesn't extend Context, so it needs a new `android.content.Context` import. `SessionCheckTask` and `ServerRequest` already take a Context parameter, so they probably import it already, but I still need to check.

While I'm in these files, I'll look for any other place that opens `PREFS_NAME` with a numeric mode, so the codebase ends up consistent. I'll also confirm that no remaining fully qualified names in the drawer fragment are left only because of an import clash I haven't spotted yet.

There's no new behaviour to test, so the checks are about regressions. The project has to compile. Then I'll confirm the behaviour is unchanged:
- Selecting a drawer row still replaces `content_frame` with the right fragment and tag.
- The action bar title still comes from `menuItems.get(position).title`.
- The header still loads the profile picture with the placeholder, and the one-time rebind behaviour guarded by `headerImageLoaded` still works.
- A user who was logged in before the update still finds their stored session fields and `dmdcookies` after it, since the same prefs file is read with the same mode.